Sharing an article to WeChat should still go through when its thumbnail image cannot be loaded, for example when the image server is unreachable and nothing is cached. Today a failed image load may mean nothing reaches WeChat and the user's share silently fails.

The WeChat share path probably loads the article's image through ImageLoader before it builds and sends the request. When that load fails, the send probably never happens, because only the success path ends by handing the message to the WeChat API. What I want is for the failure path to send the share as well, just without the thumbnail. That way a broken or missing image costs only the picture, not the share. I still need to look at how the share code handles the load callbacks, so that a failure and a later retry cannot send the message twice.

The test marks WeChat as installed and clears WXAPIFactory.sent. It opens an article, stops the server and clears both the memory and disk caches, so the image cannot come from anywhere. It then taps the WeChat session button on the share sheet. Since loading is asynchronous, it waits until exactly one message has been sent. This confirms the share happens even when the image fails.